The runnable that refreshes the Recent screen's empty state reads fragment fields by names that no longer match the fragment's fields. It should use the fragment's current names, so the Recent screen builds and still toggles correctly between the video list and the "no data" layout.

Right now `RefreshEmptyStateTask.run` checks `fragment.recentVideos.size() > 0`. If there are entries, it shows `recyclerView`, hides `noDataLayout` and calls `adapter.notifyDataSetChanged()`. Otherwise it hides the list and shows the empty layout. The logic is fine. The problem is the names: the fragment probably exposes these fields as `arrList1`, `rvRecent`, `llNoData` and `filterableVideoAdapter`, so these references no longer resolve.

I'll keep the behaviour exactly as it is and only switch to those names, including the asymmetry where the adapter is notified only in the non-empty branch. I'm not adding accessors or renaming the fragment's fields back, because the sibling helpers use these same fields and they all need one consistent set of names. That includes `RemoveVideoTask`, the rename, delete, play and remove listeners, and their `selectedPosition` and `arrList2` uses. A test should check both branches: a non-empty `arrList1` shows `rvRecent` and notifies the adapter, and an empty one shows `llNoData`.